In the mail screen, four different list requests each handle a failed load with their own hand-copied cleanup: step the page index back, stop the pull-to-refresh and load-more indicators, and close the loading dialog. The copies already differ in order and guarding, and any future fix has to be made four times. Every failed list load should recover the same way, so the next attempt asks for the same page again, neither indicator stays spinning, and the dialog goes away. That failure handling should be kept in a single place so the four cases cannot drift apart.

Each of the four onError callbacks in MailActivity shows the same toast, then runs the same steps by hand. If pageIndex is above zero it is decremented, so the page that failed is requested again on the next load. Then refreshLayout.finishLoadmore and finishRefreshing are called, and loadingDialog is dismissed. Three of the callbacks do this without any guard. The first callback decrements pageIndex unconditionally but wraps the layout and dialog calls in a refreshLayout != null check. The order of dismiss against the finish calls also varies between them. The behaviour is the same, but it is written four times.

I'll move those steps into one private method in the activity, endFailedLoad, and have every onError call it after the toast. I keep the toast at each call site rather than in the method. It is the only user-facing part, and keeping it there leaves the method about list state alone. I use the pageIndex > 0 bound exactly as it is, so a failure on the first page still leaves the index at zero and never goes negative.

One edge case matters. In the first callback the existing null guard stays around the call, so the pageIndex step-back now happens only when refreshLayout is non-null. Before, it happened regardless. I still need to check whether refreshLayout can really be null at that point. It is probably set during view setup, in which case nothing changes in practice. If it can be null, the decrement should move outside the guard or the guard should go into the method. The other three callbacks never guarded, and calling the method keeps that as it is. The fixed order in the method, finish the layout states and then dismiss the dialog, has no effect the user can see.

A test should drive each request's error path. With pageIndex at zero it should stay zero. With pageIndex raised it should drop by exactly one. In both cases finishLoadmore, finishRefreshing and the dialog dismissal should each be triggered once, and the toast should still appear.